When a guideline has an app attachment at index position 1 with a file URL, the single attachment built from its top-level fields gets the web full-text login and link, not the file ones. Users who open that file then get the wrong login requirement or link. The attachment should use the file login fields.

Right now, in the branch where `has_app_attachement` is true and `indexPosition` equals 1, the parser builds one `GuidelineAttachment` from the top-level `file_id`, `file_size`, `file_url` and `file_name`. It then sets `full_text_login` and `full_text_link` from `web_full_text_login` and `web_full_text_link`. Those web values belong to the web side. This attachment describes the file, so its login and link should come from `file_full_text_login` and `file_full_text_link`. I swap those two assignments and update the comment above the branch to match. The else branch, which reads `web_file_list`, stays as it is.

The same mix-up exists in the article detail parser, where the single file also takes `webFullTextLogin` and `webFullTextLink`. I fix it the same way there so both models agree. A test should parse JSON with index position 1, a file URL, and different web and file login and link values. It should then check that exactly one attachment is produced and that it carries the file values.